In the course video feedback screen, leaving the app (home, switching apps, screen off) releases the video player, so coming back leaves a dead player that can't resume. Playback should pause when hidden, resume on return, and release only when the screen is destroyed. The feedback dialog also sometimes misbehaves when it is shown.

Right now onStop calls releasePlayer, and onDestroy releases again. releasePlayer calls simpleExoPlayer?.release() but leaves the reference set. So after a stop/start cycle the activity holds a released player that nothing rebuilds. Every later call goes to that dead instance, including the second release on destroy. I'd rather not re-create the player in onStart, because that means redoing the media source and losing the position. Instead I'll just toggle playWhenReady: false in onStop, true in onStart. Release then happens only on destroy, and releasePlayer nulls simpleExoPlayer so any later safe call is a no-op. I'll update the doc comment to match.

One edge case: onStart also runs on first launch. At that point the player is probably still null or just created, so the safe call is harmless, but it's worth checking where the player gets built. Separately, the dialog guard uses `!isFinishing || !dialog.isShowing`. That still shows the dialog while the activity is finishing, as long as it isn't already showing. It should be `&&`. Tests should cover three things: a stop/start cycle pauses and then resumes the same player instance, destroy leaves the reference null, and the dialog is never shown while the activity is finishing or already showing it.